In the thumbnail tab row, the tab click handler hands the tapped index to an opaque helper, C_2.C, together with a generated coroutine class whose name, RoundedTabWithThumbnailKt$TabRowContent$2$1$1$2$1$1, says nothing about what it does. Readers cannot tell that a tap scrolls the row. The handler should state plainly that, after notifying onTabSelected, it launches an animated scroll of listState to the tapped item within scope.

Today TabSelectHandler.invoke unboxes the index and passes it to onTabSelected. It then builds a RoundedTabWithThumbnailKt$TabRowContent$2$1$1$2$1$1 from listState and the index, and passes it to C_2.C with scope, two nulls and the mask 3. The class comment only says the index and listState go "to C_2.C", so the scrolling behaviour is hidden behind those names. The same unclear helpers are being replaced with readable calls elsewhere, such as BuildersKt.launch in DealLiveBIntentReceiver. I'll follow that pattern for consistency. Here I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the nulls and mask 3 stood for. The block calls listState.animateScrollToItem(index, 0, continuation) directly.

I copy listState into a local so the lambda does not capture the handler. The order stays the same: the listener is notified first, then the scroll is launched, and Unit is returned. The class comment and inline comment need rewording to describe the scroll. The generated helper class may become unused, and I still need to check for other references before deleting it. A test should check that a tap calls onTabSelected with the index, and that listState ends up scrolled to that item with offset 0.